The start tour test boots its own replacement backend and points the app at it. Outside libraries such as the Facebook SDK can still send their own requests off the machine during the tour. The tour should use the same shared local server as the other screen tests, so nothing leaves the machine.

Today the `tour()` test in StartTour calls `Backend.start()` itself. It sets the "cinepolis.server" property to that backend's url and stops it in the `finally` block. That only covers the app's own traffic. Screens already has a `server()` helper that starts or reuses a shared backend and sets the same property. Now that helper is also the natural place to make the local server the http and https proxy, so SDK calls like Facebook Graph hit it and are refused. If the tour keeps its private backend, none of that applies to it. It would also duplicate setup that Screens owns.

So I call `Screens.server()` at the start and `Screens.server().stop()` in `finally`, and drop the Backend import. SignInJobsTest no longer sets and restores the proxy properties by hand; it relies on the helper too. One thing to check is whether `server()` returns the same live instance each time and whether stopping it affects later tests. I also need to confirm the proxy properties stay set after the stop. The test should pin down that the tour still reaches home with everything on the shared server.